The data jobs announce "loaded" and "updated" events through an unclear helper call, zc.d_2.b().e(...), which no one can read or maintain. Take GetGamesJob as the example. Its GamesLoadedEvent should go out on the default event bus in a readable way, still only after the games have been committed.

Right now GetGamesJob runs the request. When the response is successful, it writes the games inside realm.executeTransaction with a TaskDispatcher of type 2. Only then does it call zc.d_2.b().e(new GamesLoadedEvent()). That helper is probably the default EventBus instance being posted to, but the name says nothing about it. Subscribers wait for this event, so it has to stay exactly where it is: after the transaction and only on success. A failed response still throws, and no event goes out.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) in place of the helper. I won't add a wrapper of my own, because the other dispatch jobs (GetMyClubJob, GetOffersJob, GetPromotionsJob, NotificationHistoryJob, AboutItemsJob and the config and theme jobs) need the same change, and calling EventBus directly keeps them all alike. I still need to check that zc.d_2.b() really is the default bus, so registered subscribers keep receiving the event. A test should confirm that GamesLoadedEvent is posted only after a successful commit, and never when the response fails.